When the vitality records screen opens, the view model's first load and the screen's refresh both request page 1 at the same time. Each one advances the page counter after it finishes, so the next load skips page 2 and those records never appear. Loading more should fetch page 2 next.

Today loadVitalityRecords reads viewModel.page when it calls getVitalityRecords. After a successful response that has mapped rows, it does viewModel.page++. When the first load and a refresh overlap, both reset the page to 1 and both request page 1 while suspended. Each then increments the shared counter, so it ends at 3 and page 2 is lost. The cause is that the increment is relative to whatever the counter holds when the response returns, not to the page that was actually requested.

I'll capture requestedPage before the call, pass it to the API, and set page = requestedPage + 1 only when rows come back. Two concurrent page-1 loads then both leave the counter at 2. I'd rather do this than add locking or cancel the earlier job, because it keeps the rule that an empty page is requested again. Whether the two item lists can also duplicate rows probably needs its own look. A test should run two overlapping reset loads that both return rows and assert that the next request asks for page 2. It should also check that an empty page leaves the page unchanged.